The pinned-message popup dialog still looks up its promo-banner dialog config through the old StateHolder and Scopes.root lookup. The rest of the app is moving to Koin-based dependency lookup. This dialog should get the same config from the Koin scope, so it stops depending on the legacy holder.

Today ChatPinnedMessagePopupMenuDialog builds dialogConfigLazy with StateHolder.lazyGet(Scopes.root, DialogConfig::class.hashCode()). isScreenshotAllowed then casts the lazy's value to DialogConfig, the aliased PromoBannerFeature, and asks isEnabled(). The lookup is keyed by the class hash against the root scope of the old holder. RatingDialog uses the same pattern and is being moved in step, so these two dialogs should migrate together. Any other callers of StateHolder.lazyGet with Scopes.root probably need a look as well.

I am switching to KoinScope.lazyDefault<DialogConfig>(KoinHolder.scope, DialogConfig::class.hashCode()). That keeps the same hash key and the same lazy, deferred resolution, so the field stays lazy and isScreenshotAllowed is left as is, explicit cast included. Swapping the imports for app.factories.KoinScope and app.di.koin.KoinHolder is the only other edit.

A test should check that isScreenshotAllowed still follows DialogConfig.isEnabled() when the config is registered in the Koin scope. It should also cover what happens if that scope has no DialogConfig.